The test file under com.zalvorix.toptantr has import statements it no longer uses: assertNotNull, assertNull and Gson's JsonArray. They add noise, trigger unused-import warnings and make it harder to see what the tests actually depend on. Those imports should be cleaned up.

The test class statically imports assertNotNull and assertNull from org.junit.Assert and imports com.google.gson.JsonArray. The code that used them was probably removed or rewritten earlier, and the imports were left behind. I still need to search the file body to confirm that nothing references those three names. I will keep assertEquals, assertFalse and assertTrue, as well as JsonObject and JsonParser, because those look like the ones the tests still use.

This is purely an import cleanup, so test behaviour does not change. I will not use an IDE "optimize imports" pass, because it could reorder or collapse the remaining imports into wildcards and produce unrelated churn. Instead I will delete only the three unused lines. No other file needs to change. Getting it right means the test class still compiles and the existing tests run as before, with the unused-import warnings gone.